The network model classes, UserAssociationAccountApi among them, mark their JSON keys with an annotation called c_2 from a package named i5, and what that is is unclear. They should use Gson's own SerializedName, so the key mapping is readable and clearly tied to Gson. The wire format must not change.

Today every field in UserAssociationAccountApi carries @c_2 with its JSON key: associatedEmail, loginProvider, providerKey, planDescription, gymUnitName, benefitGiven, creationDate, nextRenovation and benefitDescription. Where c_2 comes from is unclear. I want Gson's SerializedName to state the mapping. For this to be a pure swap, each key string has to stay exactly as it is, including the mismatch where the field email maps to "associatedEmail". The long fields creationDate and nextRenovation keep being copied as raw longs.

The same swap applies to the other model classes in the package, for example the Facebook and Google association bodies, the push token bodies and UserAssociatedAccountsApi, which nests this class. It probably has to land everywhere at once, so that no class still uses c_2. The Gson annotations dependency has to be on the classpath. I still need to check whether anything else refers to i5.c_2. A test should parse a sample association payload and check that every field fills, above all that "associatedEmail" lands in email.